ContinueScreen calls the tween library through opaque short names such as d.J and getTweenManager().c, imported from i.a. This makes the code unreadable and out of step with the tween engine's documented API. It should use the library's real, readable names, with unchanged behavior.

ContinueScreen imports i.a.d. It registers ActorTweenAccessor for Actor.class through d.J. In update it advances the shared tween manager with Assets.getTweenManager().c(delta). Neither call says what it does. The sibling classes ColorPanel, ChooseMap and ActorProgressBar are moving to aurelienribon.tweenengine names, so this screen has to move too. Otherwise it fails to build, or at least stays inconsistent, once the short names no longer resolve. I am switching to Tween.registerAccessor and TweenManager.update, which are the library's public entry points. A local alias or wrapper would only hide the same opacity behind another layer.

This is a rename only. The accessor class, the Actor target and the delta passed each frame all stay the same. Registering the Actor accessor again is harmless because the sibling screens do the same thing. A test should check that ContinueScreen compiles against the tween engine and that actor tweens still advance when update runs. The other screens that reference i.a probably need the same treatment, so they still need a look.